The button-building code in the account-upgrade view is hard to read. The text colour is a raw hex literal, a margin parameter has a misspelled name it never uses, and a single-use local holds the layout params. Tidy it to match the cleanup in sibling views, without changing behaviour.

In UpgradePasswrodBtn, createButton sets the text colour with the literal 0xFFFFFFFF. Its third parameter is called bottonMargin, though nothing in the method body reads it. It also builds a LinearLayout.LayoutParams with zero width, FILL_PARENT height and weight 1 into a local that is used exactly once. None of this is wrong, but the same cleanup is happening in ForgotpswBtn, WebModel and LinkToButton, where literals become Color.WHITE and the parameter becomes margin. This file should read the same way.

I'll import android.graphics.Color and use Color.WHITE, which equals 0xFFFFFFFF, so the rendering is identical. I'll rename the parameter to margin, which is enough since the body doesn't reference it. I'll pass the layout params straight to setLayoutParams. I'm keeping FILL_PARENT here even though ForgotpswBtn switches to MATCH_PARENT. They are the same value, but I want this change limited to the naming and the inline. Callers pass arguments by position, so the rename doesn't affect them. A test only needs to confirm the button still has white text and weight-1, zero-width params.